The shared composable lambdas in our ComposableSingletons objects are named with opaque, number-based identifiers such as `lambda$1763695010`. Nobody can tell what one renders without opening it, and call sites read as noise. Each of these values should carry a descriptive name that says what it shows, like the GDPR statement previews here, so the code is readable and easier to maintain.

Right now `ComposableSingletonsGDPRPreviewKt` holds six `@Composable () -> Unit` values with numeric backtick names. Each remembers a no-op link handler and renders `JldText` around one `GDPR` builder: `statementShipments`, `statementReservation`, `statementProfile`, `acceptRegulationsAndPrivacyPolicy`, `seeRegulationsAndPrivacyPolicy` and `statementEditProfile`. The numbers carry no meaning, and some, like `lambda$_313641888`, are hard to type or search. The simplest clear scheme is to name each value after the `GDPR` function it previews. I keep the bodies, the `internal` visibility and the types unchanged, so behaviour does not change. Inventing looser names like "preview1" would be clearer than numbers but still disconnected from the content. The same renaming runs through the other singleton objects, for example `editIcon`, `closeIcon`, `registrationTopBar` and `bottomSpacer`, each named for what it draws.

The real risk is references. Any code that reaches these values by their old backtick names, probably the matching preview or screen files, has to be updated in the same pass, or the build breaks. I still need to search the project for every `lambda$` reference. Names only need to be unique within each object, so `registrationTopBar` can appear in two objects. Nothing is left to test at runtime, so a successful compile and previews that still render unchanged are the checks that matter.